In the today-orders screen, switching market or receiving an empty order list clears what the adapter displays, but the fragment keeps its old split of active and inactive orders. Any later logic that reads those lists can then act on orders from the previous market or response. Separately, subscriptions that are already disposed are never removed from the tracked set, so it keeps growing for the fragment's lifetime. Both should be cleaned up.

When the market changes, the handler empties the adapter if the fragment is initialized and writes the new market back into the arguments. It leaves activeOrders and inactiveOrders as they were. In bindOrders, a null or empty orderList also empties the adapter and reports a count of zero, then returns early, again without touching those fields. So they still hold stale orders, and anything that reads them afterwards, probably filtering or tab switching, works on data that no longer matches the screen. I will reset both to fresh ArrayLists in both places. I assign new lists rather than calling clear() because I am not sure the old instances are never shared elsewhere, for example handed to the adapter. A new list avoids changing data that someone else may hold.

In both disposal loops, the check joins "not null" and "not disposed" into one condition that guards both dispose() and iterator.remove(). An entry that has already finished or was disposed is therefore skipped and stays in disposables forever. I will split the check: anything non-null is removed, and dispose() is called only if it is not yet disposed. The partial loop still leaves queryDisposable in place, and null entries are still kept as before. A test should switch markets and feed an empty response, then check that both order lists are empty. It should also check that disposables no longer holds entries that were already disposed.